The embedded JavaScript sandbox still lets scripts reach some classes in its allowed java.lang and java.util packages that open files or inspect the running process. For example, java.util.Formatter can create a file on disk. Scripts should be refused those classes, while ordinary collections and Math keep working.

Today the class shutter admits anything under the whitelisted prefixes (java.lang., java.util., java.text., java.math. and a few others). It turns away only Runtime, ProcessBuilder, System and Thread. That leaves gaps. A script can call new java.util.Formatter(path), which creates the file. It can reach ProcessHandle. It can open archives through java.util.zip and java.util.jar, and java.util.logging and java.util.prefs can also write outside the script. I extend the DENIED list instead of narrowing the whitelist, because java.util as a whole is what scripts rely on. Whole subpackages go in as entries with a trailing dot. I still need to confirm that the denied check matches by prefix, so that "java.util.zip." covers every class beneath it.

The test should evaluate a Formatter on a temp path and expect "ERROR", then check the file was never created. It should do the same for ProcessHandle.current().pid() and new ZipFile. It should also pin down that HashMap and Math still evaluate to "true".